When the human player is the landlord and uses the card-taking skill, the card should come from an opponent. Today the skill picks the landlord's own seat as its target, so no card changes hands. The steal must work whatever seat the landlord is in.

In Seat, findSkillTarget returns 0 whenever role is 0, and otherwise falls back to findFreeSeat. For a computer landlord, seat 0 is the human player, which is a sensible victim. But when the human at seat 0 is the landlord, the target is the landlord's own seat. The fix is to return 1 for a landlord whose seatIndex is 0 and keep 0 for every other landlord. I am not routing the landlord through findFreeSeat. That path belongs to the non-landlord roles, and I have not checked what it would pick for a landlord.

The test plays until it is the player's turn. It then sets roles 0, 1 and 3 on seats 0 to 2, gives seat 0 level 8 and energy 4, records both hand sizes and presses key 42. Right afterwards it puts the level back to 1, probably so the skill does not fire again on later frames. It then asserts that seat 0's handSize rose by one and seat 1's fell by one. Those two counts tie the steal to seat 1 and rule out any self-target or no-op.